When I switch from timer mode to stopwatch mode and back, timer presets are still delivered to the timer presenter that is no longer shown. Presets should reach only the preset controller and the timer presenter currently on screen. Old presenters should stop getting them once their timer is torn down. Otherwise stale presenters keep reacting to presets and are probably never freed.

In MainActivity, the code that tears down the timer presenter removes its runnerListener from the runner's runnerListeners. As far as I can tell it never takes the presenter out of timerPresetEventBus.subscribers. The bus therefore keeps every TimerPresenter created by each switch back to timer mode. The fix is to remove the presenter from that subscriber set, a LinkedHashSet, in both places where the runner listener is already removed: the teardown path near the mode switch and the one in the destroy path. Hanging the unsubscribe off the listener removal keeps subscribe and unsubscribe paired, and it is simpler than rebuilding the bus. In the destroy path I also want to remove the activity from rewardedAdManager.callbacks, because it is a related stale registration.

For the test, I go stopwatch, then timer. After that the subscriber set should equal exactly the preset controller plus the current timerRunner. Comparing the full set catches leftovers from the earlier timer. Then I switch back to stopwatch and assert that the presenter that was shown is gone from the same set instance.